Restoring purchases from the settings brings back bought issues, but a restored subscription is not kept as subscribed the way a freshly bought one is. Issues of that subscription's title stay unowned, so the user has to buy again what they already pay for. Restored subscriptions should behave like bought ones.

In the restore flow, each purchased item goes to the server with its sandbox flag. The ErrorMessageCallback only tells the PurchaseResultListeners the outcome: onItemPurchased when there is no error, onPurchaseResult otherwise. Nothing records a restored sku as a subscription. A bought subscription probably goes through saveSubscribed, and that is what lets its title's issues be taken. A restored one never reaches it, so the subscription is lost on restore.

The callback only gives me the store sku (name), not a Product2. So on success I ask the server for subscription products by that sku, using requestProductsBySku with ProductType2.SUBSCRIPTION_PRODUCT, and call saveSubscribed on each product that comes back. An issue sku probably yields no subscription product, so nothing is saved for it. I still need to check how requestProductsBySku fills products when it fails or is cancelled. The test restores an owned issue and "sub.nature.year" together. It then checks that "Wolves of the north" can be taken through "Buy" and ends on DOWNLOAD.